When progressive JPEG output uses optimized Huffman tables, DC scans can get the wrong DC tables or statistics. A component whose AC table id matches an earlier component's is skipped, and the DC predictor from a previous pass leaks into counting. Every DC-scan component should be handled, and counting should start from a clean predictor, so the output decodes correctly.

Today the per-scan table setup loop in `ProgressiveJpegEncoder` dedupes components through `tableFlags`, keyed by `component.getAcTable()`. That makes sense for AC scans. In a DC scan, though, the relevant table is the DC one. So a component sharing an AC table id with an earlier one, such as chroma components, is skipped, and its DC table handling never runs. I keep the AC dedupe but bypass it when `isDC` is true, so every DC component is handled. The existing refinement check (`getApproxHigh() != 0`) still decides whether a table is needed at all.

Separately, `prepareCounting` sets `counting = true` but leaves `lastDc` as it was. The DC differences gathered for statistics are then measured against predictors left over from earlier encoding. I reset `lastDc` to a fresh array sized by `frame().getComponentCount()`. The sibling encoders get the same two fixes. A test should encode a multi-component progressive image with optimized tables, where components share an AC table id. It should check that a DC scan gives each component its table and that repeated counting passes produce the same statistics and a correctly decodable image.